The SVN directory compare contributor misspells "pristine" as "prestin" in its field, its comment and its public setter and getter. The merge node and the merge editor call these methods by the misspelled name. The spelling should be corrected throughout so the API reads properly and can be found by search.

SVNDirectoryCompareContributor keeps a copy of the original directory listing in _prestin. setPrestinDirectoryList builds a new DirectoryList holding the same DirectoryFile objects, and getPrestinDirectoryList returns it, or null if the setter was never called. The comment in SVNDirectoryMergeEditor already says "pristine", so the misspelling is not deliberate and is just noise. Searching for "pristine" never finds this API. I'll rename the field, the comment, the setter and the getter. I'll leave the behaviour alone: it still copies the entries into a fresh list on each call, and it still starts as null.

Because the accessors are public, every caller must change at the same time. SVNDirectoryMergeEditor calls the setter for both the left and right contributors. SVNMergeDirectoryNode calls the getter and stores the result in a local variable, which I'll rename to match. I still need to search the whole project for any other "Prestin" uses, including reflection or string lookups, since anything missed either fails to compile or fails at runtime. A compile check is the main check. Any existing merge test should give the same results after the rename.